The client initializer registers its network receivers with inline lambdas. Those lambdas reach directly into client internals: the ender chest receiver updates CoffreEnderClient's mirror, and the rename receiver fetches the client instance and opens a RenameScreen. The payload reaction logic ends up mixed into the initializer and is hard to reuse or test on its own. The handling for each received payload should live in one client-side place, and the initializer should only wire receivers to it. Behavior in game must stay exactly as it is.

Today TactileClient registers two global receivers. For EnderSyncPayload it schedules CoffreEnderClient.setMirror(payload.stacks()) on the client thread. For OpenRenamePayload it calls class_310.method_1551().method_1507 with a new RenameScreen built from payload.enclumePos() and payload.currentName(). That is why the initializer imports class_310 and RenameScreen. The file is already large, and this kind of logic keeps piling up in it.

There is already a ClientPayloadHandlers class in net.jaltator.client that has openRename. It still uses Minecraft.getInstance().setScreen, which does not match the names the rest of the client code uses. So I will change that class to use class_310.method_1551().method_1507, the same way the initializer does now. Then I will make the receivers delegate to it: ClientPayloadHandlers.enderSync(payload) and ClientPayloadHandlers.openRename(payload). Each call stays inside context.client().execute. That way, scheduling on the client thread remains the initializer's job, and the handler only does the work. enderSync probably needs to exist in that class, or be checked, and it should still call CoffreEnderClient.setMirror with payload.stacks(). With the delegation in place, the class_310 and RenameScreen imports in the initializer are no longer used and can go.

I could also have passed method references straight to registerGlobalReceiver. I am keeping execute at the call site instead, so the handlers can assume they run on the client thread and the threading decision stays in one visible spot. The main things to watch are ordering and thread hopping, and those do not change. A test should pin down three things: receiving an OpenRenamePayload opens a RenameScreen with the same position and name, receiving an EnderSyncPayload updates the ender mirror with the sent stacks, and both happen on the client thread.